The presenters compare server response codes against a bare literal 1 to decide success. That magic number is repeated in many places, which makes it hard to read and risky to change. Success checks should refer to one shared, named success value across the app.

In SearchPresenter the autosuggest callback reads entity.getCode(). It shows the suggestions when the code equals 1, sends the user to login on 14004, and otherwise shows the message. The same literal-1 success test appears in many presenters: CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter, ExerciseRankListPresenter and others. Some read response.code, some entity.code, and some call getCode(). Nothing ties these checks together, so a change to the server's success code would mean hunting down every copy.

I'm pointing each success comparison at Constants.REQUEST_SUCCESS in com.elvavex.zrlpa.common and adding the import to each file. That constant has to hold 1 so behaviour stays identical; I still need to confirm its value. I'm leaving 14004 as a literal for now to keep this change narrow, though it probably deserves its own constant later. The comments that still say "code 1" will read a little oddly but stay true. A test should feed a response with code 1 and check that the success branch runs, for example that showAutosuggest is called.